Comments on a log in the note check screen need test coverage for a second comment. Today nothing checks that a second comment on a log with no comments is appended after the first, rather than replacing it or landing above it. Comment order must hold so teachers can follow a discussion in sequence.

The existing tests in this class open a log's Note_Check view and use its buttons, but none adds two comments in a row. Signed in as lisi, row 0 of the list from FindNoteList_god is log 7, which has no comment yet, so it is a clean place to start. The comment button bt3 opens an AlertDialog with an EditText. Confirming with the positive button posts the comment, and the text06 view refreshes asynchronously.

The test posts "第一条" and then "第二条" in a loop. After each post it waits with Host.waitUntil until text06 contains the new text, so there is no fixed sleep and the second post does not overlap the first. It does not compare the whole string, which would depend on timestamps or other formatting. Instead it asserts that text06 starts with "李老师:    第一条    ". That pins down both the author label and that the first comment stays on top.